In WhiteListAdapter's newView, the freshly inflated row is held in a local called `inflate`. That name reads like a verb, not like the view it holds, which makes the method harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now newView inflates R.layout.row_app_item with a null parent. It stores the result in a local named `inflate`, looks up tvAppName, ivAppIcon, ivSelected and tvMemory on it to fill a ViewHolder, sets that holder as the tag and returns the view. The only problem is the name. `inflate` clashes visually with the `inflater.inflate(...)` call on the same line and says nothing about what the variable is. Renaming it to `view` fixes that and matches the same rename I'm making in AppListAdapter's newView, so the two adapters read alike.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately leaving the null parent argument and the casts as they are. Changing them would alter behaviour and belongs in separate work. No new test is needed. The existing behaviour (the same holder fields get bound and the same tag gets set) should just keep passing, and a compile check confirms every use was renamed.